The list-building block that adds the title row and the enable/disable row to the reader settings list no longer lines up with the item types and callback types the rest of the project uses, so it does not compile. It should build again and show both rows with the same behaviour.

Right now the builder takes `filePath` and `callback` as plain `Function0`. It wraps them in `TitleItemContent` and `EnableDisableFragment`, passing the same string `str` to both. It also reads `scrollHandler` as a `Function1`. The item classes and `ReaderSettingsItems` around this code work with the `A3` function interfaces instead, such as `A3.c_2` and `A3.a_2`, and other files are moving onto them as well. So these constructors and the value callback no longer resolve.

I'll switch the two rows to `PausedWeightItem` and `ListItemContent`, casting the actions to `A3.Function0`, and cast `scrollHandler` to `A3.c_2`. I'll leave the field types as they are. Retyping the fields would spread into every place that builds this object. The risk is a `ClassCastException` if anything stores a plain Kotlin lambda in those fields, so the construction sites still need a look.

Everything else stays as it is: the composable keys 354968301 and 1733921188, the `addItem` arguments, the shared string, and the kind-dependent argument order. A test should render the list with `value` true and false, check that both rows appear, and check that taps and value changes reach the right callbacks without a cast failure.